Tapping an item in the notification center should mark it as read and open the screen for that notification. Today this does not work reliably when the cached notification code list is empty or missing. The read-status request is also not built with the API's own request-data type. Both need fixing so a click always leads to the right destination.

Today the click listener builds the PUT_CheckReadNotification body as an anonymous HashMap subclass, and requestApi probably expects ValratecAPIRequestData. I'll construct a ValratecAPIRequestData directly and set "updatetype" to "readbyuser" as before.

When the cached code list is non-empty, callback still runs with it. When the list is empty or null, the code calls requestNotificationCodeList(callback), and I think that handler does not reach the notification action handling. I'll pass CallbackDispatcher(0, activity, _vo) on both fallback paths instead, so the fetched list goes through the dispatcher's notification-action path with the clicked item. I still need to confirm that kind 0 selects that path. The dispatcher side must line up with NotificationAction: it should use actionClass and link, and NotificationAction gains gid, url and contentId. AppInitLoadedListener's override becomes onAppInit, matching its interface. A test should cover an empty list and a null list, and check that each still opens the right target.